The mock test flow test covers marking a question as important, but not the mark-for-review and report buttons. Those answers are saved and sent back, so a regression there would go unnoticed. The test should click both and check that the stored answer records them.

The MockTestTest scenario answers the first question with option 2 and clicks btnImportant. It asserts the "Marked As Important" toast, then moves on with btn_next. At the end it reads the saved answers through answers("1", 1101, 1108). It checks LEARNER_ANSWER1 is "B", IS_IMP_MARKED is "Y" and MARKS is 3. Nothing presses btn_mark or btn_report, so the IS_MARKED and IS_REPORT fields of the answer record are never checked.

I'll click btn_mark and then btn_report on the first question, after the important toast assertion and before btn_next. That way all the flags land on the same answer record that is already being checked. Then I'll assert that answers.get(0) has IS_MARKED and IS_REPORT set to "Y". I won't assert toasts for these two buttons. I can't be sure they show one, and the stored flags are what matters. The report button might open a dialog instead of setting the flag at once. That still needs checking in the activity, since the test would then have to confirm the dialog.